The wallet bank-card screen ("管理" → "收费钱包" → "银行卡") has a "个人账号" tab, but nothing checks it. A company card added on the company side could show up in the personal list unnoticed. The personal tab should show its empty state ("暂无账号") and never list company accounts.

The `bankcards` test in WalletTest opens the bank-card screen and finds the seeded company card. It then adds 6217000000000002, checks that the same number is refused a second time, and confirms that the stored row has `account_type` "1". It never leaves the first tab, so the personal list is not checked at all. A filter that ignores `account_type`, or a list that keeps stale rows across tabs, would pass today. I want to extend this test rather than write a new one, because here the company card has just been added. That is exactly the moment the personal tab might wrongly pick it up.

After the `account_type` check I switch with `tab(a, "个人账号")`. The page loads asynchronously, so I wait with `until` for page 1 to contain "暂无账号". Only then do I assert that the new number is missing from it. That shows the account type is respected, not merely that the list was empty before it loaded. The test comment needs updating to mention the personal tab.